The feature tests, clipboard first, do not test a card the way it really runs. Each one starts the runtime directly, builds a bridge manager by hand with module registration stubbed out, and calls the feature from Java. A card whose script calls system.clipboard could therefore break while these tests still pass. I want the tests to start the card process the way Android starts it, show a real card package in a card view, and have the card's own script call the feature. They should confirm that set and then get each answer exactly once.

Today setsAndReadsTheClipboard calls Runtime.getInstance().onCreate on the test application. It then makes an anonymous BridgeManager whose registerModules does nothing, gives it the feature metadata from MetaDataSet and an AppInfo3 parsed from a bare package name, and calls invoke for "set" and then "get". Answers land in a blocking queue. The test checks Response.SUCCESS, then the text "hello card", then that nothing else arrives within a second. Every part a card depends on is skipped: the process start, the card package on disk, the CardView, the JS thread and the JS service. So is the script's own call into the bridge. The test only shows that the feature class works when driven by hand.

I will replace the hand-built bridge with the real path. The process starts through ProcessStart.start(app, ":card"), which the media test already uses for the manifest's Application under its process name. Runtime.onCreate is a shortcut I'd rather stop trusting. Overriding registerModules is another way to isolate the feature, but it stubs out exactly the wiring I want covered. So the test should instead write a minimal card package into the directory that AppWhiteListManager's locator gives for the package. That package needs a manifest.json with a widget router to /card, an app.js, and card/index.js holding the page script. Then I bind JsService the way the system would, attach a CardView to a Robolectric host activity, and call loadUrl with a hap://card/ URL.

Checking the result now means asking the card's script. I'll write a waitFor that idles the main looper in small steps, sleeps, and then looks for the CardJsThread behind view.frontend and its jsServiceProxy.jsService. It evaluates a boolean expression there through executeBooleanScript. Any of those pieces can still be null while the card loads, so each null counts as "not yet". The expression is wrapped in a try/catch so that a script error reads as false and the loop keeps going rather than failing. The comment puts the overall limit at about 20 seconds. The test reads frontend, jsServiceProxy and jsService as fields, and I still need to check that the test package can actually reach them.

In the page script, the get call goes inside the set call's callback. That way the read cannot race ahead of the write. Each answer is pushed to an array, the set's r.code and then the get's r.content.text, and the first wait expects the joined array to be "0,hello card". To keep the old "answered once" guarantee, I sleep a second and then require the array length to still be 2. A duplicate callback would make that check fail.

I'll make show and waitFor static so the geolocation and media tests in the same package can use them. They will load their own scripts for system.card.geolocation and system.media in the same way. Those two tests also bind RemotePermissionService, and they switch to setComponentNameAndServiceForBindServiceForIntent so that the binding is matched by intent. The geolocation test moves to ProcessStart.start as well. FetchTest still calls the bridge directly, but it should start the process the same way, so its Runtime.onCreate call goes too.

The test has to pin down four things: the card really loads from the written package, the script's invokeFeature reaches system.clipboard, set answers with code 0 before get reads the same text back, and neither callback fires a second time.